In the favorites list, an entry that is null or has an empty title can show the icon and text of some other favorite. This happens when a reused row view still holds an earlier item's content. Such rows should show as blank, with no icon or text, so the list never displays stale data for an entry.

In getView of FavoriteItemAdapter, the icon and nickname are set only when the FavoriteCategory is non-null and its title is non-null and non-empty. Otherwise convertView is returned untouched. The method also reads its holder fields from convertView, so a recycled row probably still carries the previous favorite's drawable and text, such as "Routes (3)". The Javadoc on addItem and the inline comment both describe this "left as they are" behavior. That wording hides a real bug, because whatever a row shows then depends on scrolling history.

The smallest fix is an else branch that clears headView with setImageDrawable(null) and sets the nickname to an empty string. I could instead filter null entries out in addItem, but addItem documents that it accepts them. Callers may rely on positions lining up, so I keep the entries and only change how they render. Both comments need to be updated. A test should bind a valid favorite to a view, then rebind that same convertView to a null entry and to an empty-title entry, and assert that the drawable is null and the text is empty.